The static flag on CustomerSelectionV2 that marks a click on an unplanned or new customer is named isFromUnPlanOrNew. The name has irregular casing and reads as if it describes where the click came from. It should get a clearer name that matches the wording used elsewhere, and the log text that quotes it should use the same name. Click handling must not change.

In TaskRunnable6's item click handler, CustomerSelectionV2.isFromUnPlanOrNew is set from collectWrapper.selected. This happens before any check, together with the search, filter and sort resets. The handler then branches on the same flag and writes a level-2 log entry tagged NAV that spells out the flag name. Since the flag is being renamed on CustomerSelectionV2, every read and write here has to switch to the new name. The log message should change too, or the log would name a field that no longer exists and grep-based debugging would miss it. Nothing else in the handler changes, including the order in which state is reset before the guard.

The same cleanup also renames getCustomerAt to getCustomerDetails and navigateToOperation to navigateToOperations, which DeferredUiTask calls. So this is a naming pass and not a behaviour fix. I still need to search for other places that use the old flag name, probably other click paths or resets in CustomerSelectionV2 itself, so the build does not break. A test only needs to confirm that a selected unplanned click still sets the flag and takes the unplanned branch, and that a rejected click still clears the search, filter, sort and map state.